When the print framework cancels a document write, for example because the user changes settings or leaves the print dialog while the copy is running, the write task still reports a successful write of all pages and never reports a cancellation. The framework should be told the write was cancelled, and should not get a success report for work it abandoned.

WriteAsyncTask copies the cached topreview.pdf into the destination descriptor in doInBackground. It then always calls onWriteFinished with PageRange.ALL_PAGES, or reports failure with a fixed message if an exception is thrown. Nothing checks whether the task has been cancelled, and there is no onCancelled override, so a cancelled write looks like a success and onWriteCancelled is never called. The fix is to skip onWriteFinished when isCancelled() is true and to override onCancelled so it calls writeResultCallback.onWriteCancelled(). AsyncTask calls onCancelled after doInBackground returns in the cancelled case, so each outcome that does not throw gets exactly one callback.

I keep the check after the copy rather than checking inside the copy loop. The streams still get closed by autoCloseCopyStream, and the copy is a single local file, so aborting partway buys little. Whoever cancels the task probably needs to be wired through the write layout's CancellationSignal, and that still needs a look. One edge case: if the copy throws and the task was cancelled, the failure path and onCancelled could both fire. A test should cancel the task mid-write and assert that onWriteCancelled fires and onWriteFinished does not.